The model classes in com.valbetia.egg.mvp.model refer to the MVPArms framework through cryptic names: a constructor parameter typed `com.jess.arms.c.k`, and API lookups written as `a.a(...)`. This makes them hard to read and keeps them out of step with the framework's public API. They should use the framework's documented repository-manager type and its service lookup, with the same behaviour as before.

ActivityFilterModel extends BaseModel. Its constructor takes a `k` from `com.jess.arms.c` and passes it straight to super. Its one method reaches the Retrofit interface through `a.a(UserDataApi.class)`, and it is unclear what `a` is. Other models in the package follow the same pattern: FragmentContactsModel, FragmentMineModel, the feedback, team and label models, and others. The fix is to type the constructor parameter as `IRepositoryManager`. Lookups then go through the inherited `mRepositoryManager.obtainRetrofitService(UserDataApi.class)`, which is the framework's normal way to get a cached Retrofit service. I could keep the odd names and only add comments, but that leaves code that is hard to read.

The filterUsers call keeps its arguments in the same order, so requests should not change. Anything that builds these models, probably Dagger modules, will need to supply an IRepositoryManager, and those call sites still need a look. A test should check that fetchFilteredUsers passes every argument through to UserDataApi.filterUsers, using a mocked repository manager.